The class that tracks the game's own lifetime is called `AppLifecycleDispatcher`, and its check is `isEnabled()`. It dispatches nothing. It only reports whether one of the game's activities is in front and not finishing, and it exits the app. Callers such as `SdkController` read misleadingly. The class and its check should carry names that say what they actually mean.

`AppLifecycleDispatcher` has two jobs. Its `isEnabled()` returns true when `ActivityProvider` has a current activity that is not finishing, and its `exitApp` finishes the activities and ends the process. The name suggests event dispatch and a settings toggle, and neither is true. In `SdkController`, the `StateCallback.onComplete` uses `isEnabled()` to decide whether to set `adsEnabled`. That reads like a config flag when it is really "the game is currently in the foreground." I'm renaming the class to `GameLifecycle` and the method to `isActive()`, with no change in behaviour. I'm not adding a wrapper or keeping a deprecated alias, because the new names make the meaning clear at the call sites.

In this file, the import changes. So do the `exitApp(exitActivity)` call in the heartbeat exit path and the check in `onComplete`. Any other references to the old class elsewhere in the project still need a look, since the old name will no longer compile. Behaviour should stay identical, so a test should pin down that `isActive()` is false with no current activity or a finishing one, and true otherwise.